The network async tasks still declare their loggers with the old concrete `Logger` type and call `logException`/`logError`. The SDK logging API has moved to an interface-based logger with different method names, so these tasks no longer line up with it. Update the organizations-projects task, and its sibling tasks, to the current logging API while keeping the same messages.

Right now GetOrganizationsProjectsAsyncTask holds a public static final `Logger` obtained from `LoggerFactory.getLogger(...)`. When fetching an organization's projects throws, the catch on `Throwable` calls `logger.logException(e, ...)` with a format string and the organization id. The SDK now exposes `ILogger`, and the matching call is `error(Throwable, format, args)`. So I switch the import and the field type to `ILogger` and make the exception call `error` with the same arguments. The factory call stays the same. Using the interface type is better than keeping the concrete class, because callers should not depend on the implementation.

The same migration is needed in the other async tasks: GetServedSitesProjects, FollowUnFollowCuratedGallery and GetPartnerCCNAndGalleries. Some of those also move to the newer connection API (`getResponseObject()` and the `invokeHttp*Request` methods), but this file only touches logging. The catch still swallows the throwable, so control flow does not change. A test should check that a failing fetch logs through `error` with the exception and the organization id filled into the message.